Several test classes each carry their own way of tapping a Work-tab tile and opening the screen behind it. These copies behave differently: one waits for the tile list to fill, another does not, and tapping the same tile twice in a row can be read as a double tap. I want one shared, reliable way for any app test to open a Work-tab tile's screen, so tests that open tiles repeatedly behave the same everywhere and stop breaking in subtle ways.

This test class has a private openTile that clicks the Work tab and walks the rv_work adapter for the item whose id matches the function code. It scrolls to that tile, idles the main looper, takes the view from findViewByPosition, and sends a DOWN and an UP with the same timestamp. Then it returns startNext for the expected screen. It never checks that the adapter is set or has items, and it does nothing about a tap made just before. A test that opens tiles one after another can therefore hit an empty list or have its taps merged into a double tap. ReportCase already has a better tapItem, and its own tapTile, and the transport tests probably have a third copy. The code is copied and drifting apart.

Rather than fix this private copy in place, I am moving one openTile into AppCase, next to login and startNext, so every test case shares it. It goes through a shared tapItem taken out of ReportCase. That tapItem idles the looper for a second before tapping so taps are not seen as a double tap. It waits until the adapter holds enough items and a view holder exists at that position, and it spaces DOWN and UP by 50 ms. The shared openTile also drains activities that were started earlier before tapping, so startNext hands back the screen this tap opened. ReportCase's tapTile goes away, and the transport tests switch to openTile.

In this file I delete the private helper and the imports it alone used: SystemClock, RecyclerView, MotionEvent and MainActivity, plus MenuItem, which looks unused. The shared version throws InterruptedException, so the callers' throws clauses still need a check. A test should open the same tile several times in a row and get the right screen each time.